The production push-message service parses single-chat message extensions with a class that lives among the test-only value objects and carries a "Test" prefix. That ties production code to test scaffolding. If the test classes are cleaned up, the production service stops compiling. The ext payload should be parsed by a proper production business object in the BO package. It must map the same JSON fields, and single-message push behaviour must stay exactly as it is.

In the single-message push path, when msg.getMsgType() is non-null, the service strips newlines from the message. It parses the result as JSON into TestTencentSingleMsgExtBO, imported from the vo package. It then stores extBo.getAttacheUrl() as the message text, and the element type is set to TIMTextElem. The only thing wrong is where that type comes from. A test-named class in the VO package is acting as a production dependency. The test service already relies on the same family of Test-prefixed callback VOs.

I plan to add a proper TencentSingleMsgExtBO in the bo package, next to the other BOs this file already imports, and point the push service at it. I would rather do that than just rename the test class in place. The test service is moving to non-test callback types too, so the old test classes can probably be dropped altogether. The new class has to keep the same field names, and the JSON key for userAction stays "UserAction". That matters because convertObject maps by name, and the attacheUrl extraction must keep working.

Messages with a msgType still need to be valid JSON objects. Whether a missing attacheUrl yields null should not change. I still need to check for any other references to TestTencentSingleMsgExtBO before it goes. A test should confirm that a message with embedded newlines and an attacheUrl comes out with attacheUrl as the stored text, and that a message without a msgType is left untouched.